When someone long-presses a picture in the app and picks "识别图中二维码", nothing opens. This happens both for a circle card's QR code, which holds a dravanex:// link, and for a QR code holding a bare circle number. Both should open that circle's detail screen, so that shared circle codes actually lead somewhere.

In LongClickListener, the background scan decodes the image with uriModel.scanningImage. It only calls turnTo when the recoded text is numeric. turnTo then only acts when the text contains "dravanex://". The two checks exclude each other. A circle link isn't numeric, so it falls into the else branch. A number has no scheme, so turnTo silently does nothing. Neither kind of code ever navigates.

I'll widen the scan condition so it accepts either a numeric result or one whose text contains "dravanex://". I'll also make turnTo always hand something to uriModel.turnTo. A link passes through as it is. A bare number gets wrapped into "dravanex://club/detail?code=" plus the number. That reuses UriModel's existing routing instead of starting CircleDetailActivity by hand. The link check uses the raw decodeQR text, while the data passed on is the recoded text. That should be fine, but it is probably worth a look. Anything else decoded still takes the else branch.

The test should long-press a real picture of a created circle's card code, and separately a picture holding the bare code number. Both should land on CircleDetailActivity. That needs a long-press helper in Tap.